In CameraSection, the local variable that holds the camera manufacturers available for the current system is named getNames. That reads like a function and hides what the value is. Rename it so it describes its contents, making the channel-collecting code easier to follow, with no change in behaviour.

The collect logic adds the channels from VideoManager.getChannels for the current system's id, which may be null. It then stores the result of SharedVideoManager.getAvailableCameraManufacturers(currentSystem) in a local called getNames. Only when that collection is not empty does it pass it to SharedVideoManager.getVideoChannels together with the system id. The name getNames sounds like an accessor and says nothing about manufacturers, so the emptiness guard and the call after it read worse than they should. I'm renaming the local to manufacturers, which matches the method that produces it and the comment above the guard.

This is a rename of one local. The emptiness check, the null system id passthrough and the order in which channels are added all stay exactly as they are. Nothing outside this block refers to the local, so no other code has to change. Existing tests of the collected channel list should keep passing as they are, and no new test is needed.